After an offline roam download completes, the app still reports it as unfinished. isOfflineFinished and getOfflineXmlStr return nothing for a roam whose files are all on disk, and stopping a running download sometimes cannot find its task. The success callback also seems to fire too early, before every file in the roam has downloaded. A finished roam should be recognised as finished and its XML should be returned. Success should be reported once, only after every item has succeeded, and stopping by identity id should work.

isOfflineFinished and stopInTask both call roamCacheDao.load(identityId). load looks up by the DAO's primary key, but RoamCache has its own id that is separate from identityId. dispatchOnSuccessEvent even calls delDbData(roamCacheCurrent.getId()). So these lookups only hit the right row by coincidence. I'll query on RoamCacheDao.Properties.IdentityId instead. I'll use limit(1).unique() so that stray duplicate rows for the same identity don't make unique() throw. getOfflineXmlStr also reads getContext() from the same wrongly keyed row. The XML file is already the source of truth that isOfflineFinished checks, so I'll return FileUtils.readXml for the identity. I still need to confirm an overload taking the identity id exists; otherwise I'll go through getRoamXmlFilePath.

The deeper cause is dispatchOnSuccessEvent. It calls onSuccess whenever a RoamCache is found, then deletes the row. isOfflineFinished requires a row with state SUCCESSFUL, so it can never pass after a successful download. The fix is to fire success only when isAllItemsInSameState(id_index, State.SUCCESSFUL) holds. Before notifying, I'll persist that with updateDbState, and I'll stop deleting the row there. One consequence is that rows now outlive the download. Whatever removes a cached roam should probably drop the row too, and that path still needs a look.

Tests should cover these cases. A roam whose primary key differs from its identityId is found by isOfflineFinished and stopInTask. After every item succeeds, isOfflineFinished is true and getOfflineXmlStr returns the file's XML. onSuccess is not called while any item is still pending.